In WordContainer's word-counting loop, the variable that holds each word after lowercasing is called `capitalWord`. The name says the opposite of what the value is, so the code is misleading. Rename it to match the value without changing how words are filtered or counted.

Inside the loop over `wordIterator`, each word from `nextWord()` goes through `lowercase(Locale.ROOT)` and is stored in `capitalWord`. That variable is then checked against `minWordSize` with a strict greater-than and against the optional `blacklist`, and passed to `addCount` with a count of 1 and `WordAddMode.Add`. The comment right above the assignment says the word is lowercased, but the name suggests capitalization. Someone reading the code could wrongly assume the map keys or the blacklist entries are uppercase.

I am renaming the variable to `lowerWord` in all four places it appears. The locale, the length comparison, the null check on `blacklist` and the `addCount` arguments all stay exactly as they are. This is a local rename, so nothing outside this block depends on the old name and no behavior changes. Existing tests on word counting should pass without any edits.